Local Room table names are inconsistent: the skills table is "skills", report categories is "report_categories", and the sections layer is "sections". They should be "skill", "report_category" and "sections_selection". Separately, the skills catalogue should be exposed as a plain value, not a function call.

SkillEntity is stored in a table named "skills". Its toSkill() finds the icon by calling getSkillsList() and taking the first entry whose name matches, and a name with no match gives a null icon. The sibling entities follow the same pluralised pattern, with "report_categories" and "sections". I am renaming the tables to "skill", "report_category" and "sections_selection". Because the table name changes, every DAO query that names the old tables has to change too. The database version and a migration, or a destructive fallback, still need a look, or existing installs will fail to open or will lose data.

The skills catalogue becomes a skillsList property in the same local package. getSkillsList() probably builds its map on every call, and toSkill() runs once per row, so a value read once fits better. Every caller of getSkillsList() has to move to the property. The icon lookup behaves the same, and an unknown name still yields null. Tests should check that a known name gets its icon, that an unknown name gets a null icon, and that the DAOs read and write against the renamed tables.